The data-binding implementation classes in the com.mp.phone.databinding package compare variable ids and field ids against bare integers. Setting the view model checks for 31 and reports 31 through notifyPropertyChanged, and each observable-change handler checks for field id 0. These numbers only mean something if they match the project's generated binding-resource id table, and nothing ties them together. When variables are added or renamed, the ids can shift and bindings quietly stop updating. The ids should come from the project's binding-resource constants, so the classes stay correct as the id table changes.

Right now the oral-test homework item binding (the class that extends ItemHomeworkOralTestBinding) has setVariable accept a variable only when variableId equals 31, and in that case it casts the value to ExpandableSentenceItem and calls setViewModel. setViewModel sets dirty bit 0x8000, calls notifyPropertyChanged(31) and requests a rebind. Then there are many onChangeViewModel* handlers, one for each observable on the view model: score and background ints, the Chinese voice string, the recording flag, best and current scores, the oral test result, the sentence text, recording progress and the expand toggle. Each one marks its own bit from 0x1 up through 0x4000, but only when fieldId == 0. For any other field id it returns false.

The trouble is that 31 and 0 are magic numbers. Field id 0 is the catch-all "whole object changed" id, and 31 is whatever position viewModel got in the id table the last time someone looked. The BR class in com.mp.phone is the authority for these values. If another binding variable gets added alphabetically before viewModel, its id moves, and this class then ignores the real id. setVariable returns false and the view model never binds. The comment in the first handler already explains the intent in words ("fieldId 0, a change of the whole value"), which shows the number needs a name.

The fix is to import com.mp.phone.BR and replace 31 with BR.viewModel in both setVariable and notifyPropertyChanged, and replace every fieldId == 0 with BR._all. The code itself points to another option: keep the literals and add a comment saying what they stand for. A few sibling classes already do that, for example "31 is the id of the viewModel variable". But a comment can't follow the id table when it changes, and a private constant in each class just moves the magic number to a new spot. Referencing BR makes the compiler carry the value. Behaviour stays the same as long as BR.viewModel is currently 31 and BR._all is 0, which I should confirm in the generated BR before relying on it.

Edge cases are small. The dirty-bit masks, the cast to ExpandableSentenceItem, the synchronized blocks and the false return for unhandled ids all stay as they are; only the comparison operand changes. If BR.viewModel turns out not to be 31 today, this change alters behaviour and is really a bug fix, and it also means the other bindings are currently broken. That is worth knowing, but it's still the right outcome. The import is unused apart from these references, which is fine.

The same pattern appears in the other binding implementations in this package: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl, ItemNewBookGroupBindingImpl, and probably more. They all need the import and the same two substitutions so nothing keeps a stale literal. Comments that describe the literal, such as "31 is the id…" or "0 stands for…", should be dropped or reworded where they no longer add anything. In this file the comment that talks about "fieldId 0" is still true in meaning, but it should be checked.

A test should confirm that setVariable(BR.viewModel, item) returns true and binds the item, and that some other id returns false. It should also confirm that firing a change with BR._all on an observable, for example the recording flag, triggers a rebind, while a different non-zero field id does not. A simple check that BR._all == 0 would also catch any surprise in the generated table.